The VIP info page's fragment keeps stale references to its RecyclerView, load-data view and scroll view. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, those references still point at the old view hierarchy. The screen then fails to update or show data. The fragment should always use the views of its current layout.

Right now mRecyclerView, mLoadData and mScrollview are `by lazy` properties that call view!!.findViewById the first time they are read, starting in onActivityCreated. Lazy caches that result for the fragment's whole lifetime. A fragment instance can outlive its view, though. After onDestroyView and a new onCreateView, the cached objects still belong to the detached hierarchy, so anything set on them never reaches the screen. The old views may also stay alive longer than they should.

I'll make each one a plain getter that does the lookup against the current view on every read. I could instead clear references in onDestroyView or use nullable fields, but that means tracking state. A getter is the smallest fix and keeps the call sites unchanged. The catch is that any access outside the view's lifetime now throws from view!! every time, not just on first use, so I'll update the comment to say that. A repeated findViewById costs little here. A test should destroy and recreate the fragment's view and check that the rebuilt RecyclerView gets its data.